Two of the idle-screen tests for the customer display each spell out the same dozen-line setup: sign in with the second display attached, find and click "Classic Manicure" in the service grid, then wait for the display to drop its notice and show the ticket. Whenever that setup has to change, both copies must be edited identically, and a missed copy would let the tests drift apart. I'd like that shared setup to live in one place so each test states only what it checks. No test should change what it verifies.

Right now `aTicketOnTheMainScreenPutsTheSideAdvertisementsBesideIt` and the test that lists video 913 without a file both open with the same block. It calls `logInWithSecondDisplay()` and takes the `gridService` GridView. It walks every position, and where the item's `Service` name equals "Classic Manicure" it calls `performItemClick`. Then it calls `idle()` and waits up to 10000 ms until `presentation()` is non-null and its `textNotice` view is `GONE`. The only difference between the two copies is a blank line. The second test also saves an extra advertisement on the server first.

I'll move that block into a private helper, `ringUpAManicureWithTheSecondDisplay()`, placed next to `logInWithSecondDisplay()`, and call it from both tests. The helper has to include the wait for the presentation and not only the click. Both tests immediately read `slot(R.id.advPosition2)` and the presentation's views, so they rely on the ticket already being on the display. A helper that only rang up the item would push the same wait back into each caller. I'll keep the loop exactly as it is, with no early break after a match, so the click behaviour doesn't change. If a catalogue ever lists the name twice, both entries still get clicked, as they do now. If the name is missing, nothing is clicked and the 10000 ms wait times out, which is the same failure as today.

Ordering matters for the second test. Its `server.save` of the advertisement must still run before the helper, because the helper signs in and the app probably loads advertisements at that point. The call therefore goes where the copied block used to start, after the save. The assertions that follow stay as they are in both tests: the `advImageGroupLayout` visibility check, waiting for ad 911, and `later(8)`.

This is the same tidying being done elsewhere in the test suite. There, the tech-list edit lookup and the outbox polling are being pulled into helpers in the same way. No new test is needed, because the point is that existing behaviour is preserved. The check is that both display tests still pass unchanged and still fail the same way if the display never shows the ticket.